When "update all" hits a problem, such as a package with no download link or a download or install that fails, the exception escapes the run. The isUpdatingAll flag stays raised, the update list is never refetched, and the user gets no message. The run should end cleanly, tell the user it failed, and leave the UI in a consistent state.

Today updateAllApps sets isUpdatingAll to true and then works through the pending packages. Only after the last one does it clear the flag and call fetchUpdates to rebuild updateItems. Nothing catches exceptions, so a throw anywhere in the loop skips both of those steps. The screen then stays in "updating all" mode with a stale list, and the user is not told what happened. I want the whole body in a try. A catch on Exception shows a short "Ошибка обновления" toast, and a finally clears the flag and refetches. Putting the cleanup in finally keeps the success path and the failure path identical. It also means a cancellation, which the catch on Exception catches too, still resets the flag. The catch deliberately stops the run at the first failure rather than skipping that package and going on.

Alongside this, requestDownload's own catch stops swallowing failures and now shows a "link" toast. The message in this function covers the whole run. A test should check that a failure partway through leaves isUpdatingAll false, triggers fetchUpdates, and shows the toast. It should also check that a clean run still refetches once.